The old-customer contact list screen refers to Gson, the AppCompat action bar and the AndroidX permission helpers through short, unclear names such as `com.google.a.c.a_2`, `b().a(...)` and `androidx.core.app.a_2.a(...)`. The published libraries have no such members. The screen therefore cannot build against the real dependencies, and nobody can tell what it calls. It should use the libraries' public API names and keep the same behaviour: the "Contact" title, loading the saved customer list from JSON, and asking for the call permission before placing a call. The same cleanup is needed in the sibling activities.

Right now the activity does four things through unclear names. It parses the saved customer JSON with an anonymous subclass of `com.google.a.c.a_2`, calls `.b()` on it to get a `Type`, and passes that to `MyHollandApplication.gson.a(...)`. It sets the toolbar title with `b().a("Contact")`. It checks a runtime permission, asks whether a rationale should be shown, and requests it through `androidx.core.content.a_2.b` and `androidx.core.app.a_2.a`, with both branches making the same request. In `onRequestPermissionsResult` it calls `androidx.core.app.a_2.b(this, permissions[0])` and compares the result with 0. None of these identifiers exist in Gson, AppCompat or AndroidX core, so the class won't compile against the real artifacts.

The shape of each call shows which public member it must be. An anonymous generic subclass used with a `Type` getter is Gson's `TypeToken` and `getType()`. A two-argument parse call on the `Gson` instance is `fromJson`. A no-arg accessor on the activity followed by a one-string setter is `getSupportActionBar().setTitle`. The `!= PackageManager.PERMISSION_GRANTED` test is `ContextCompat.checkSelfPermission`. The boolean `(activity, permission)` call is `ActivityCompat.shouldShowRequestPermissionRationale`. The `(activity, String[], int)` call is `ActivityCompat.requestPermissions`. In the result handler I use `ActivityCompat.checkSelfPermission`, which `ActivityCompat` inherits from `ContextCompat`, so that line keeps the `== 0` comparison and reads as it did before. I keep fully qualified names and the raw `TypeToken` declaration instead of adding imports or tightening generics. That keeps this a pure renaming, with nothing else in the control flow changing.

Edge cases to keep in mind: `getSupportActionBar()` can return null if the theme or `BaseDrawerActivity` does not install a toolbar. The old call had the same exposure, so I'm not adding a null check here, but it probably deserves a look. The unchecked cast of the `fromJson` result to `ArrayList<OldCustomerBeatPlanningModal>` also stays as it is.

The same names recur in the sibling screens, and they need the same mapping. The beat-plan and old-customer-from-beat-plan activities use `TypeToken` and `setTitle`, plus `org.json.JSONArray`/`JSONObject` with `length`, `getJSONObject` and `getString`. The enquiry activity needs `FragmentTransaction`, `findFragmentById`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. A test should pin down that the module builds against the real dependencies. It should also check three behaviours: a saved JSON array still deserializes into a list of customer models, the title reads "Contact", and a call attempt without permission leads to a permission request rather than an immediate `ACTION_CALL`.